The test base class builds task dates relative to the current moment, so what a date lands on depends on when the suite runs. Late in the evening, "now plus a few hours" crosses midnight and date-dependent assertions become flaky. Tests need dates that fall on a known day, at a known hour.

Right now `from(days, hours)` takes the current time, zeroes seconds and milliseconds, then adds days and hours. The hour and minute are whatever the clock says. An offset in hours can push the date into the next day, and the result depends on when the suite runs. The new main-screen tests check things like "You have 1 task today" and headers that group days, so they need a date that stays on a chosen calendar day.

I'm replacing it with `day(days, hour)`. It sets HOUR_OF_DAY to an absolute hour, zeroes minute, second and millisecond, then adds the day offset. A call like `day(0, 23)` is today at 23:00 no matter when it runs. One edge case is left: a "today" date at an hour that has already passed is in the past, and tests that care about that should pick the hour with it in mind. The old callers of `from` probably need a look and a switch to `day`.